The invest bid screen breaks around the actual amount when a red packet is in use. If the user taps submit before the account balance has loaded, or after deleting characters from the bid amount, confirm() tries to read an empty string as a number and the screen fails instead of showing a message. The remaining-amount check also compares the amount after the red packet is taken off, so a bid larger than what is left on the project can get through. Submitting should always lead to a clear dialog, and the remaining-amount limit should apply to the full typed bid.

confirm() builds a BigDecimal from shiji's text and compares it with a BigDecimal built from balanceString. Both values can be empty strings today. balanceString starts as "" and is only filled when the account response sets it from getVaildMoney(). shiji is cleared to "" in three places: the text watcher's deletion branch (count < 1), the text watcher's branch where the bid is below the red packet, and the red-packet selection path when the typed bid is under redPageMoney. new BigDecimal("") throws, so tapping submit at any of these moments crashes the screen when it should show a dialog.

The fix is to keep both values numeric at all times. balanceString starts as "0". Before the account arrives, any positive actual amount is then larger than the balance, and the user sees "您的余额不足，请重新输入。" instead of a crash. CreditorRightsTransferBidActivity has the same field and the same empty default, so it gets "0" too. Where shiji is cleared today because the bid is below the red packet, it becomes "0", which matches the ￥0.0 / ￥0.00 the actual-amount view already shows there.

I am also dropping the count < 1 special case in the text watcher. It clears the actual amount on any deletion at three or more characters, even when the remaining text is a perfectly good bid. The user then sees an empty actual amount and confirm() gets "". Running the same subtraction on every edit, whether characters are added or removed, is simpler and keeps the view and shiji in step with what is typed. I could have put "0" into that branch as well. That would still show a wrong actual amount after backspacing from 5000 to 500, so recomputing is the right choice.

The remaining-amount check compares shiji against iteSurplusLimitYuan. shiji is the bid minus the red packet, so with a packet of 50 a bid of 1000 passes against a remaining amount of 980. The red packet lowers what the user pays from the balance, but the project still has to take the whole typed amount. So that comparison should use bidAmount, the typed value, the same way the minimum check already does. The balance check keeps using shiji. I am updating the comment above confirm() so the order of checks reads correctly.

Some edge cases need care. The int cast on am - redAmount stays, so a difference between -1 and 0 still truncates to 0 and takes the else branch. In that case shiji gets the small negative double rather than "0". That may deserve a separate look, but it no longer crashes confirm(). Double.valueOf on the edited text relies on the surrounding condition ruling out empty text in this branch, and I should check that before relying on it. The variable abc, which holds the red packet amount used here, has an unclear name, and I am leaving it alone.

Tests should drive the real screen through the new Robolectric InvestTest against the test server. Submitting before the account response arrives should show the insufficient-balance dialog and not throw. Typing a bid with a red packet selected, deleting characters and submitting should evaluate without an exception, and the actual amount should show the recomputed value. Selecting a red packet larger than the bid should leave the actual amount at ￥0.00 and shiji at "0". A bid above the project's remaining amount should show the "项目剩余金额为" dialog even when the bid minus the red packet would fit.